The Google Drive backup code in DriveBackupHelper shows its "backup failed" toast from two places. One is the upload's failure listener and the other is the surrounding catch block. Each builds the same main-thread Toast with the error message. I want that duplicated notification code in one place, so the message and its behaviour can't drift apart. What the user sees must not change.

Today, when the flag `z` is true, the `onFailure` listener and the outer `catch` each post an anonymous Runnable to a Handler on the main looper. That Runnable shows a long Toast built from `R.string.gdrive_backup_failed`, a newline, and the exception's message. The two blocks differ only in which exception variable they capture, and that variable has to be declared `final` so the inner class can capture it. I'll move this into a private static helper that takes the Context and the Exception. Both call sites then become a single call, and the `final` modifiers on `exc` and `e` are no longer needed.

I'm keeping the Handler posting inside the helper rather than at the call sites. The listener may run off the main thread, and the catch path may too, so the helper should stay correct wherever it's called from. Behaviour should stay the same: same string, same duration value 1, still guarded by `z`. A test can fail the upload, and throw inside the try, with `z` true and false. It should check that one toast with the expected text appears only when `z` is true.